The permission result callbacks across the app sit on several inconsistent interfaces. Some have unclear method names, and the denial path does not say whether the user chose "don't ask again". They should all share the permission library's callback contract, so that grant and denial results reach every screen the same way.

Right now notifyCallback takes an app-level PermissionCallback and calls onResult with only the list, so the boolean z it receives is dropped. The screens implement different interfaces (PermissionCallback from several packages, and the unclearly named if_.e_2 with methods a and b), and their methods have different names and shapes. I want notifyCallback to take the library's OnPermissionCallback. It should skip a null callback as it does now, and otherwise pass both the list and z through onGranted. An ArrayList still satisfies the List parameter the implementers now declare.

Every implementer has to move with it: SearchPermissionCallback, SearchResultListener, GuideFinishListener, the local, local-list and discover storage callbacks, and probably others. Each needs onGranted(List, boolean) and onDenied(List, boolean doNotAskAgain). Existing behaviour has to hold. Discover and search act only when all permissions are granted, and the local screens act regardless. A test should check that z reaches onGranted unchanged and that a null callback is ignored.